The ad fields have confusing names. There is `addImg` and `addURL`, misspelled. In `MenuCanvas`, `addImg1` is the top banner and `addImg` is the bottom one, while `addURL` is the top URL and `addURL1` is the bottom one. The suffixes mean opposite things, so it is easy to wire the wrong banner or link. The names should say plainly which ad they are.

Right now `MenuCanvas` keeps `addImg1` and `addImg` for the top and bottom banners, and its comment has to explain that mapping. For the URLs the order is reversed: `addURL` is top and `addURL1` is bottom. `FullScreenAd` carries the same misspelling in `addImg` and `addURL`. `LoadingCanvas` fills the fields, and `MyGameCanvas` reads them for `ground_y`, the start message, the menu highlight bars and the ad draws. Making the comment clearer would not fix callers picking the wrong suffix, so I am renaming to topAdImg/bottomAdImg, topAdURL/bottomAdURL and adImg/adURL. That lets the comment drop its mapping.

This is a pure rename, so behaviour must not change. Each use has to keep the same image. Note that the `fillRect` for the bottom selection currently uses `addImg1`, the top banner, for its size. The rename keeps that as `topAdImg`. Both banners are scaled to the same size, so it probably makes no difference.

The GameTest checks on `FullScreenAd.addImg` become `adImg`. This covers the check that skipping the ad nulls it and the reset that keeps the ad from showing in the falling test. The code won't compile if any reference is missed, and the existing tests should pass unchanged.